The File > New menu operation (new page, new template, new scenario) misbehaves when a run is cancelled or fails. Each time the parameters are requested, a fresh delegate is pushed onto the history stack, but execution uses whichever entry sits at the current position instead of the one just created. After a cancelled run, a later run executes a stale delegate, and leftover entries pile up in the history. The latest request should always be the one executed, and the undo history should hold only successful runs, in order.

Today getParametersToShow creates a new delegate and pushes it onto infoStack as not executed. doOperation then reads infoStack.get(position) and calls execute2. Only a result of 0 marks that entry executed and advances position. The trouble is that the two methods are not kept in step. If a run is cancelled or returns non-zero, position stays put and that entry stays on the stack. The next getParametersToShow pushes another delegate above it, yet doOperation still runs the older one at position. The user's newest parameters end up with a stale delegate, and dead entries collect in the stack. The same probably happens after an undo that lowers position while entries remain above it.

I want doOperation to run infoStack.peek(), the delegate that was just pushed. When that succeeds, I truncate the stack to position with setSize, push the entry back at that slot, and increment position. This drops anything left between position and the top by cancelled or undone runs, so the stack matches the real history. I considered removing the entry on failure instead, but cancellation happens inside execute2 and does not always come back through a single path. Cleaning up on success covers every case. The change applies the same way to all three branches. I also need to update the javadoc on getParametersToShow, and I should check that undo/redo still read entries below position the way they do now.

Tests should check three things. A cancel followed by a successful run executes the second delegate. After that, the stack size equals position. After an undo, a new operation replaces the undone entry.